The infinite-scroll code in the list screens uses misleading local names. In the scroll listener, `visibleItemCount` actually holds the number of rows loaded into the adapter, not the number visible on screen. In the batch-loading code, `roz` holds the end index of the next slice, and the name does not say so. Readers have to rely on the comments to understand the load condition. The names should describe what the values are, with no change in behaviour.

Right now `onScrolled` reads `layoutManager.getItemCount()` into `visibleItemCount`. That is the adapter's total row count, and the comment above it already says it is the number of rows loaded into the adapter, not `headers.length`. The load-more check compares it against `pastVisiblesItems + 1`, so it fires when the last visible position is the last loaded row. It also requires `isLoading` to be false and the count to be non-zero. The batch code computes `roz` as `headerList.size()` plus the smaller of 100 and the remaining headers. It then passes `roz` as the exclusive end to `subList(start, roz)`.

I'll rename `visibleItemCount` to `totalItemCount` and `roz` to `end`. The log text "check end: " already calls the value the end. I'll also reword the comment so it talks about `end`, keeping the same 250-header example of 200 and then 250. The arithmetic, the comparisons and the log tag stay exactly as they are. The point is readability, not logic, so I'm not restructuring the condition or pulling the batch size into a constant, even though the repeated 100 suggests one.

The same naming problem appears in the sibling activities (`OnePageLoweBook`, `Terminology`), plus single-letter or off-topic names like `x` and `require` in `Requirement` and `PreSearch1`. I'll rename those the same way so the screens read alike. Other screens probably share this pattern and still need a look. There is no behaviour to test beyond confirming that scrolling still loads batches and stops at `headers.length`, and that the project still compiles.